DocKlzBundle's getBundle writes the bundle id and class name out again as literals instead of using the class's own constants, so a rename or id change can leave them out of step. The version is also written in hex and needs a comment to explain it. Both should be defined once.

Today getBundle builds the Bundle with the literals "docklz" and "candle.klz.resources.DocKlzBundle". BUNDLE_NAME already holds that exact name string, so the name is written twice, and nothing keeps the two copies in step. I will pass BUNDLE_ID and BUNDLE_NAME to the constructor instead. I still need to confirm that BUNDLE_ID holds exactly "docklz". Otherwise the id the bundle registers under would silently change. BUNDLE_NAME must still equal the class's fully qualified name.

The version is written as 0x64 with a comment saying it means 100. I will write it as 100 and drop the comment, since the number then explains itself. KlzBundle gets the same cleanup: constants in the constructor and the trace line, comments reworded, and the unused entryobject locals removed. A test should pin down that getBundle registers the id "docklz" and a name equal to DocKlzBundle.class.getName(). It should also check that the version reads 100 and that repeated calls return the same cached instance.